The AGS menu fragment's grid buttons live in variables whose names don't match the buttons. The damage-report button is called "orientaion", the quality button "support" and the process button "supply". Readers are misled about which button gets which size. The names should match what each button is, with layout behaviour left exactly as it is.

In the layout callback, once the image is measured, the code looks up four buttons by id: btn_prevention, btn_damage_report, btn_quality and btn_process. It then gives each a height of height / rows and a width of width / columns, with rows and columns both 2. Only the first local, precaution, reads sensibly. The other three names (orientaion, support, supply) look left over from an older set of menu entries and don't match their ids. I rename them after the ids, as damageReport, quality and process, and keep precaution.

The change stays within local variables, so the ids, casts, size arithmetic and the "setting second row" comment all stay the same. The work elsewhere in the codebase is the same kind of cleanup: opaque locals, a field and setter parameters renamed. No test needs to change. A check that the four buttons still split the image into a 2×2 grid would confirm behaviour is unchanged, and a compile would show no stale reference to the old names is left in this method.